The news list view model hardcodes its page size as a local "10" string, while other list screens already use a shared page-size setting. The news list should follow that same shared value, so that changing the page size in one place changes it here too.

Right now loadData in NewsListViewModel builds three locals before calling DataRepository.newsList: a literal size of "10", the page number turned into text from page.get(), and MySpUtils.classId. The comments on those locals only restate what the code does. The real problem is the literal. MyStudyListViewModel already passes PAGE_SIZE.toString(), so two screens keep the page size in two places, and they can drift apart.

I will import PAGE_SIZE from the constant package and pass PAGE_SIZE.toString() as the size. I will also inline the page string and classId into the call and drop the temporary locals and their comments, matching the cleanup going into MyStudyListViewModel and HomeViewModel. classId is still read from MySpUtils on every load, and the argument order stays page, size, classId, so the request is unchanged if PAGE_SIZE is still 10. That value is probably 10, but I should check the constant. A test should pin down that newsList receives the page number as text, the PAGE_SIZE string, and the stored classId.